The riddle quiz never shows the first riddle of a kind. It opens on the second one, labelled "01", and the last page is numbered one less than the riddle count. A kind with only one riddle may crash instead of showing it. A kind with fewer than three different answers can crash when the options are filled. On a screen with no riddles, tapping the hint or an answer option can also crash. Every riddle should be reachable, with pages numbered 01 to the count. Short kinds and empty screens should stay usable without crashing.

Right now `answerNum` starts at 1 and is used both as the index into `resultList` and as the page number written into the label through `setNum`. So the first screen shows `resultList.get(1)` under "01", and index 0 is never shown. The Previous handler only accepts `numPre > 0`, so going back can never reach it either. The comment in `onResult` admits that showing anything needs at least two items. With a single riddle, `setData` calls `resultList.get(1)` and probably throws.

The root cause is one variable doing two jobs. I'll make `answerNum` a plain zero-based index starting at 0, and show `answerNum + 1` in the label. The navigation handlers currently get the current position by parsing the label text with `Integer.parseInt`. That only worked because the label and the index were the same number. Once they differ by one, parsing the label would be off by one. So Previous, Next and the pass dialog's next button will all read `answerNum` directly. That is cleaner anyway, because the UI text stops being the source of truth. Previous's bound becomes `numPre >= 0`. Next and pass-next keep `> 0 && < size`. Those still behave correctly, since the incremented value is always at least 1. The two-digit padding in `setNum` stays as it is. The remark about parsing it back goes away, since nothing depends on that any more.

A second crash sits in `initAnswerDate`. It reads `anList.get(1)` and `anList.get(2)` unconditionally. But `RandomUtil.randomGetItems` is asked for the key plus two others, and that probably yields fewer when the answer pool has fewer distinct entries. That is exactly the short-kind case that starting at index 0 now makes reachable. I'll fill the second and third options only when `anList` has that many entries, and leave them empty otherwise. I'll update the comment on `setData` to say "up to two others". I'll leave the random helper alone, because I would still need to check its contract.

Then there is the empty screen. When nothing loads, `initAnswerDate` already skips filling the views, so the label and title stay blank. However, the hint button calls `resultList.get(answerNum)`, and so does `isAnswerYes` when an option is tapped. On an empty list both throw. I'll add early returns on `resultList.isEmpty()` in both places so they do nothing. The navigation buttons already check against `resultList.size()`, so they are fine.

One edge case is an empty option text being compared in `isAnswerYes`. An empty string never equals a real key, so tapping a blank option just reads as wrong. That is acceptable for a kind with too few answers. The existing note about matching by text is still true.

Tests need to pin down the new numbering. The first screen shows "01" with row 0's description, and the answer options include row 0's key. After pass-next, the screen shows "02" with row 1's description. Previous from "01" gives the boundary toast and stays on "01". Stepping Next size−1 times lands on a label equal to the row count, padded to two digits, showing the last row, and one more Next hits the boundary. For the empty activity, clicking the hint and an option produces no toast and no crash.